ChannelLogoPrefetcher is a multi-mode callback. One of its modes serves the guide's channel row and tolerates a null channel. That makes the class harder to read and reason about. The guide row's logo-prefetch behaviour should live on its own, and this class should keep only the other modes.

Right now ChannelLogoPrefetcher switches on a mode. Mode 0 and the default read the channel's logo URL directly. Case 1 is the exception: it reads it null-safely (channel != null ? channel.getLogoUrl() : null). Then, if logoState is still null and a URL exists, it calls ImageBrightnessUtils.load with a StateSetterLambda built with 15 in one branch and 18 in the other. Case 1 is the guide channel row's behaviour folded into a shared dispatcher. I want it to be its own class, LogoStateCallback, mirroring how the favourite/record menu is being pulled out of EpgComposables. I'm not making every branch null-safe, because that would change how mode 0 and the default behave.

So I drop case 1 here and note in the class doc where mode 1 now lives. Whatever constructs this class with mode 1, probably in the guide row composable, has to switch to LogoStateCallback, and I still need to check every caller. A test should confirm three things. First, a null channel in the guide row causes no crash. Second, the load runs only when logoState is null and a URL exists. Third, the setter passed is the one that was used for mode 1.